The settings screen crashes when no box is connected or when the box has no stored configuration. Opening it without a box dereferences the missing box info. Opening it with a box whose configuration record is missing dereferences the missing config when the prompt sound and reminder time are filled in. The firmware version check can also bring the app down when its request fails, because nothing handles the error. The screen should open without crashing in all these cases: show the "box not connected" toast and stop, or leave the config-driven fields as they are.

Right now SettingFragment reads boxInfo from boxDBController.getBoxInfo() and immediately calls boxInfo.getCompactAddress() to look up boxConfig and bindBox. That happens before the null check that already exists a few lines below, so that check never protects anything. The else branch shows the ding_box_not_connect toast and then carries on, calling boxInfo.getBoxName() and later queryPlansByHwidAndStatus with boxInfo.getCompactAddress(). So a missing box crashes either way. Separately, boxConfig from queryByHwid can probably be null for a box that has no config row yet, and getAudioSwitcher()/getExtraDelay() are called on it unconditionally.

My fix is to move both lookups inside the existing boxInfo != null block and return from the else branch after the toast. Everything after it needs a box, so a single early exit is simpler than wrapping each use. For boxConfig I only guard the prompt-sound and delay section. The name, MAC and plan checks don't depend on it, so they should still render, and the prompt and time labels keep whatever text they had. I'm not guarding bindBox here. Whether its later uses handle null still needs a look.

The version check subscribes with only an onNext Action1. In RxJava 1, an error with no handler surfaces as OnErrorNotImplementedException and crashes. Adding an Action1<Throwable> that just logs the stack trace is enough; the version button simply stays in its previous state. Tests should cover three cases. With no box info, the screen should show the toast and not crash. With a box but no config row, it should render the name without crashing. A failing version request should not crash the fragment.